When a banner article's address contains its own query string or fragment, the article request URL built in HomeFragment.openArticle gets mangled. The parts after ?, & or # end up read as parameters of the cngold_acticle endpoint instead of the "url" value, so the wrong article or none loads. The full address should reach the server intact.

Right now openArticle appends the raw article address straight after "?url=" in the request URL passed as the "url" extra. If that address carries its own ?, & or #, the server sees a second query start, extra parameters, or a fragment that is cut off before sending. Only the text before those characters arrives as "url". The "wzUrl" extra gets the address unchanged, and that should stay so, since it is probably used as the real link elsewhere.

I'll run the value through Uri.encode and keep ':' and '/' unescaped. That way the scheme and path stay readable, and ?, &, # and = get percent-escaped. I could encode everything, but leaving those two characters is harmless and easier to read in logs. A test should check that an address with a query and a fragment comes back whole from the server's url parameter, and that wzUrl still equals the input.